The null checks in ActivityBeanLevelManager, and in the callbacks that talk to the activity-bean level service, cast every argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The casts are pointless noise. They make the code harder to read, and an IDE or linter may flag them as redundant. I want these calls to pass their values directly, the same way across the level manager, the switch callback and the buy-privilege callback. Behaviour must not change: the same values are still checked with the same labels ("list", "config", "it", "data", and so on) before being used.

Right now, each non-null assertion in ActivityBeanLevelManager wraps its argument in an explicit (Object) cast. This covers the level config entry, each PrivilegeConfig, and the Integer values read from getReceivePrivilegeList() and getReceiveGoodsList(). The calls then go to Intrinsics.checkNotNullExpressionValue with a label string. The cast does nothing. The parameter probably already takes Object, so any reference type widens implicitly. That includes the boxed Integer values, which are objects before they are unboxed into receivePrivilege[i] and receiveGoods[j]. Dropping the cast leaves overload resolution and runtime behaviour unchanged; it only removes clutter.

I prefer this to removing the checks or replacing them with plain null comparisons. The checks do real work: they fail early with a readable label before the code dereferences list, privilegeConfig or response, or unboxes value and value2. Keeping the same call and the same label strings means failure messages stay identical. One label is odd: it reads "unpack.receiveGoodsList.get(i)" even though the loop index there is j. That is only cosmetic, so I leave it as it is rather than mix a message change into a tidy-up. The same (Object) pattern appears in KgSwitchCallback and BuyPrivilegeCallback, so I clean those calls at the same time to keep things consistent. I should search the project for any other cast-to-Object uses of this helper and treat them the same way.

Everything else stays as it is, including the surrounding control flow, the setters and the array writes. For tests, the useful assertions are these: a non-null level list still fills TaskLevelConfig and PrivilegeConfigModel as before; the receive-privilege and receive-goods arrays get the right unboxed values; and a null entry still throws with the same label text. The code should compile without new warnings.